The Wi-Fi and drawn-map tests start MainActivity and assume their fragment is on screen, but they never open its tab. They only pass because of whichever tab comes up first. Each test should open its own tab the way a user would, so changing the default tab or the tab order does not break unrelated tests.

Today openEditorWithBaseMap builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then grants permissions and fakes the location provider, on the assumption that the Wi-Fi tab's fragment is already there. WifiMonitorTextureViewTest, WifiTestFragmentTest and DrawnTopologyFragmentTest start the activity the same way. Only MoreTab.show actually finds R.id.tabs_main, matches a tab's text against a title string, selects that tab and idles the looper. I'm lifting that loop into a shared helper that takes the title resource id, and MoreTab.show will delegate to it. The other choice is to copy the loop into each test, but that means maintaining five copies.

Here I'll call it with R.string.tab_wifi, and the drawn topology test will call it with R.string.tab_draw. If no tab text matches, nothing gets selected and the test runs against whatever tab is current. That is worth noticing. Once the Wi-Fi tab really opens, maps saved by an earlier test in the same run can leak into later ones. So the map test in WifiTestFragmentTest should clear the map directory before it writes its own files.